Repositories that observe database queries reactively rely on helpers that are loosely typed and inconsistently named. Their results come back as untyped values, not lists of rows. I want one consistent way to observe a query as a typed list that updates on every change.

Today `reactionFromDb` observes `getReactionsForDocumentId` through `asFlow().mapToList()`, while the community repository mixes `queryFlow()` with `mapToList()`. The shared helpers are typed against `e<*>`, whose meaning is unclear. `flowOnContext` returns `Flow<Any?>`, and `queryFlow` subscribes through the equally unclear `e(listener)` and `f(listener)`. Nothing ties the emitted value to the row type, so the `toArticleReaction()` and `toSet()` mapping downstream only works if some other helper converts the value.

I am making both helpers generic over `Query<T>`. `queryFlow` registers with `addListener` just before the existing try/finally and calls `removeListener` in its finally, so cancellation still unregisters. `flowOnContext` returns `Flow<List<T>>`. Because it already yields the list, chaining `mapToList` afterwards would be redundant, so callers switch to `queryFlow().flowOnContext()`. `ContextFlowCollector` and `ChannelQueryListener` probably need matching signatures, and any other caller of `asFlow`/`mapToList` still needs a look. Tests should pin down three things: an initial emission, a re-emission after a write, and removal of the listener when collection is cancelled.